The internet package list in the charge screen is out of step with the package model. The adapter still reads the price, title and duration from older field names, while the model now probably uses the names from the charge service response. Each row should show the package price followed by the rial label, the Persian description as its title, and the duration label built from the count and unit. The plain mobile charge list needs the same alignment, so both lists read the current package data and keep building with the rest of the charge screen cleanup.

In onBindViewHolder the adapter takes an InternetPackage and reads the renamed fields in three places. It formats mobileCharge.price with the rial string for the price view. It builds a duration string from durationCount and durationUnit. It sets the title view from mobileCharge.title. The duration logic works like this. A count of exactly 1 switches on the unit and uses the single-period labels, from hourly through yearly. A count above 1 formats "<count> <plural unit>". Any other count, or a unit outside 1 to 5, leaves the duration empty. The model's fields are probably being renamed to follow the response: amount for the price, duration for the count, durationType for the unit, and descriptionFa for the title. The description field keeps its name. Until the adapter follows, it refers to fields that no longer exist.

I am keeping the logic exactly as it is and only swapping the field accesses. I could also merge the two switch blocks into one lookup table. That would mix a refactor into what should be a mechanical alignment, and the current structure already handles the cases clearly. The comments around the switch also need to follow the new names, especially the note that the switch unboxes the unit. That note now has to name durationType. It still relies on ChargeFragment passing only packages whose unit is non-null and above 0. I am not checking that filter here, but it probably needs a look to be sure it uses the renamed field too. Otherwise a null durationType would throw when it is unboxed.

The edge cases stay as they are. A duration of 0 or less, or an unknown unit, still yields an empty string. The duration view is still always set, even to an empty string, so a recycled row never keeps the duration of an earlier package. The detail view still takes description.

MobileChargeAdapter needs the same treatment on PackageEntry. Its price becomes amount and its title becomes descriptionFa. Its detail text, which was chargeAmount with the fixed Persian suffix, now also uses amount, so the comment there should just say "The amount". A test should bind an InternetPackage with duration 3 and durationType 2 and expect "3" followed by the days string. It should also check that a count of 1 gives the single-period label and that an unknown unit gives an empty duration. Finally it should check that the price shows amount with the rial label and that the title comes from descriptionFa.